When I drag the view box in the genome browser's overview panel, the box does not follow the mouse. It stays where it was until something else repaints the panel, even though the main view's position changes. The box should move with the cursor for the whole drag, so the user can see which region they are choosing. A test should catch it if this regresses.

In OverviewPanel's mouse-drag handling, the code works out the new position from the pointer, updates the viewed range and stores fLastMousePressX. It never asks the panel to repaint, so the drawn box stays stale until some other repaint happens. I could hope that a position-changed notification reaches the overview and repaints it, but clearly that does not happen reliably during a drag. The simplest fix is a plain repaint() right after fLastMousePressX is updated. While in that code I also want to fix the paint routine. It disposes outerGraphics both on the early return when fRefLength == 0 and at the end. That is probably the Graphics Swing passes in, which the caller owns, so the component should not dispose it. The local copy g is still disposed in its finally block.

For the test, I extend the existing overview drag test. It paints first, because the bases-per-pixel value comes from the paint. It presses, then drags once to width / 4 so the drag is already under way. Then it marks the overview completely clean in its RepaintManager, drags to width / 2, and reads the dirty region before dispatching the release, so a repaint from the release cannot hide a missing one during the drag. The test asserts that region is not empty. The existing check still holds: about 160 bases moved, within 3.